The download-settings view model and the settings, registration, screen and monitoring providers hand out their state streams under unclear type names (`L_2` for the read-only stream, `y_2` for the mutable one, and a method `f` for the atomic update). Anyone reading a signature cannot tell that these are ordinary coroutine state flows, and callers cannot use them as such without guessing. I want these signatures to use the standard kotlinx `StateFlow` and `MutableStateFlow` types, with no change in behaviour. That makes the code readable and lets every caller agree on one well-known type.

Today `DownloadSettingsViewModel` keeps its state in a field typed `y_2`. `getSettingsState` returns an `L_2` built by passing that field through `h_2.b`, and the doc comment there says callers get a read-only view. There are five setters: call timeout, connect timeout, download method, read timeout and write timeout. Each builds a `ParametersState` copy with a specific bit mask. Each then loops: it reads `getValue()` and calls `f(value, applyChanges(copy$default))` until `f` accepts the swap. The loop only makes sense as compare-and-set, and the read-only/mutable split matches `StateFlow` and `MutableStateFlow`. So the types and the method name are the only things hiding what this code is.

My plan is a type-level rename with no change in logic. The field becomes `MutableStateFlow`, the getter returns `StateFlow`, and each loop calls `compareAndSet` in place of `f`. I keep the `h_2.b` call that produces the read-only view rather than swapping in something else. Its exact nature is unclear, and replacing it would change behaviour I have not checked. I also leave the `o6.N_2` and `o6.h_2` imports alone for the same reason. The masks (1983, 1919, 2046, 1791, 1535), the `copy$default` arguments, and the 0/1 mapping to `HTTP_REQUEST` and `DOWNLOAD_MANAGER` stay exactly as they are.

This cannot land in one file. `SettingsFlowProvider.getSettingsFlow`, which feeds this view model, has to return `StateFlow`, and so does its implementation. The same holds for `SettingsStateProvider`, `RegistrationStateProvider`, `RegistrationFlowProvider` and `ScreenStateSource`, and for their repository-backed implementations. `ScreenApiWrapper`, `MonitoringSettingsStoreImpl` and `RegistrationViewModel` need the same treatment, and I will reword the `ScreenStateSource` doc comment that mentions `L_2`. The implementations pass straight through to repository methods such as `getDownloadSettingsFlow`, `getConnectedUserFlow`, `getRegistrationStateFlow`, `getRegistrationFlow`, `getMonitoringNetworkFlow`, `getScreen` and `getScreenState`. Each of those return types still needs a look so everything lines up and compiles.

Edge cases are mostly about types. The flows stay raw, so the `(ParametersState)` casts on `getValue()` remain necessary. I need to confirm three things: that `h_2.b` accepts a `MutableStateFlow` and that its result is usable as a `StateFlow`; that whatever creates `settingsState` in the constructor produces a `MutableStateFlow`; and that `compareAndSet` compares the same way `f` did, since the retry loop depends on that.

I am not redesigning the update loops. `copy$default` is computed once before each loop, and `getValue` and `applyChanges` both run on each attempt. I keep that structure exactly, so this stays a readability change. Combining it with a behavioural change would make either one hard to review.

Tests should pin down that behaviour is unchanged. Each timeout setter should update only its own field, or only its own error text on a parse failure, and leave the other errors in place. The download-method setter should map 0 to `HTTP_REQUEST`, 1 to `DOWNLOAD_MANAGER`, and null or anything else to `HTTP_REQUEST`, without clearing existing errors. `getSettingsState().getValue()` should always reflect the latest state after each setter. A compile-level check that the provider interfaces and implementations agree on `StateFlow` catches any mismatch across the other files.